JsBridge calls the utilcode library through unclear single-letter classes and methods, such as a0.a and e0.c, so nobody can tell what the JSON serialisation and logging calls do. Move these to the library's readable public API so the bridge is easy to read and maintain. Behaviour stays the same.

Right now JsBridge builds a response object. When response2 reports failure, it sets code 0, message "error" and the data. It then turns the object into JSON through a0.a, logs it with e0.c, and passes it to the page with loadUrl as getData('…'). The failure branch also logs response2.getMessage() through e0.c. Those names hide the intent. From how they are used, a0.a is probably GsonUtils.toJson and e0.c is probably LogUtils.e. I'll switch to those, the same mapping other bridges like GamePlayJsMethod and GameJsMethod are getting.

I'm not changing the JSON or the loadUrl call. This is just a rename, so a test should confirm that getData receives the same JSON string and that the error path still sets code 0 and msg "error". The imports change to GsonUtils and LogUtils. Callers in other files still need a check for any remaining a0 or e0 imports.